The camera modules' log object writes every debug and info line straight to the platform log. So when the app gives the camera SDK its shared log, these lines still skip it. They should go to that shared log once one is set, and to the platform log otherwise.

Right now L.d and L.i call Log.d and Log.i under the caller's tag, and nothing can change that. The camera SDK now takes a shared log through its set-up builder: ThingCameraSDKManager.Builder.setILog accepts a com.calverex.smart.avlogger.toolkit.api.ILog, and LogImpl2 implements that interface. Lines from this object should go to the same place. I'll keep a nullable logger with a static setLogger, so Java callers can hand it over and can also clear it by passing null. Each method sends the line to the logger when one is set and falls back to the platform log when it is null.

One edge case: I'll write the fallback as `logger?.d(...) ?: Log.d(...)`. That is correct only because ILog.d returns void, so a call made through a set logger yields Unit, not null. The platform fallback therefore runs only when no logger is set. The field is a plain var. If a logger is set from another thread while logging is going on, an early line may still reach the platform log, which is acceptable. The call that passes the shared log into setLogger belongs in the set-up code, which still needs a look.

A test should check three things: with no logger set, lines reach the platform log; with a logger set, lines reach only that logger, with tag and message unchanged; and after setLogger(null), lines go back to the platform log.